The region picker's presenter contract uses names that mislead. The flag that decides whether a selection goes back to the edit-profile screen is named as if it meant multi-selection, and some parameter names are placeholders. The names should say what the code actually does, so callers don't misread it.

In RegionPresenter, setMultiSelect stores a nullable Boolean that onFragmentResult reads. Only exactly true hands the selection to EditProfileFragment. Null or false saves it to preferences. Nothing selects multiple items, so the name is wrong. filterRegions takes a parameter called `it`, and selectRegion takes `getSelectedRegion`, which reads like a getter. RegionView's showLoading only calls delegate.showRightAction, and RegionFragment's selectedRegionName actually holds a regionId. I'll rename all of these to match the school flow, which already uses setFromEditProfile and textSearch. I'll keep the nullable Boolean and the exact-true check so that behaviour stays the same.

RegionPresenterImpl, RegionFragment, RegionView and any other implementers need updating. I'll also tidy SchoolPresenter: rename selectedRegion and listRegion, and have selectSchool show the right action instead of resetDelegate. Whether SchoolView offers showRightAction still needs a look. Tests should pin down three things. True returns the region to edit profile, while null and false save to preferences. A non-null region shows the right action and a null one does nothing. Blank search text returns the list unchanged.